When the system recreates the tab fragment after a configuration change or process death, it uses the no-argument constructor. The range name and context are then lost, so the tab shows the wrong data or crashes. Also, when a range's list becomes empty, the old rows stay visible behind the empty placeholder. Both should be fixed.

Today TimeFragment_Tab gets mContext and mRangeName only from its two-argument constructor. When the framework restores a fragment, it calls the no-argument constructor, which leaves both null. A null range name is read as "show every range", so a restored tab silently shows everything, and a null context probably fails wherever it reaches a view or dialog call. The usual fix for fragments is to put the range name in the arguments Bundle, because the framework saves and restores that Bundle. So the constructor will call setArguments, and onCreateView will read mRangeName back from getArguments() and set mContext from getActivity(). I'm keeping the constructor so callers don't change. The other fragments get the same treatment: the image path moves into arguments, and the context is reset in onCreateView. I need to confirm that no instance is ever built through the bare constructor without arguments, because getArguments() would then return null.

Separately, when the list query returns nothing, the code only makes mIdEmptyLayout visible. The old NoteAdapter stays attached, so deleted rows can still appear. Setting the adapter to null in that branch clears them. The photo grid and range list will get the same change. A test should recreate the activity with a tab open and check that the range filter survives, and should delete the last row and check that the list ends up empty.